The ad manager for the AnyThink channel hands out ads that are not ready yet. If a caller asks for a splash, interstitial or reward video while an earlier request for it is still loading, the caller is told at once that the ad has loaded. The interstitial ready check also reports true for an ad that is still loading. Separately, a caller that reacts to an ad error or a reward-video close by asking for a new ad loses that new request or its callbacks. Callers should hear "loaded" only once an ad can really be shown, and a request made from inside an error or close callback should work normally.

Today AnyThinkAdManager treats a non-null splashAd, interstitialAd or rewardVideoAd as a cached, usable ad. The load paths replace the stored listener and then, if the field is set, call onSuccess, onAtInterstitialLoad or onAtRewardLoad right away. The field is assigned when the request starts, not when it finishes. So a second caller during an in-flight load gets an ad that cannot be shown yet. Then, when the SDK's own loaded callback fires, the same listener is told a second time. isInterstitialReady only checks for null, and the interstitial show path uses the same test, so it can call show on an ad that has not loaded.

For splash and interstitial I plan to keep a boolean beside each ad, splashLoaded and interstitialLoaded. Each is cleared just before loadAd or load is called on a fresh object and set at the top of onAdLoaded or onInterstitialAdLoaded. For the reward video I don't need a flag: ATRewardVideoAd has isAdReady(), which the SDK keeps current, so the cache-hit check can ask it directly. I keep the early-delivery branch but require the ad to be loaded. When it isn't, the new listener is already in place and receives the SDK's loaded callback when it arrives, which is what the comments should now say. I still need to check what the code after each inner branch does, so that a non-ready cached ad does not start a second request. isInterstitialReady gains the flag check, and the interstitial show path calls isInterstitialReady instead of repeating the null test. An unloaded ad then falls into the existing unknown-ad error and reset.

The second problem is ordering in the failure and close callbacks. In splash onNoAdError and reward onRewardedVideoAdPlayFailed, the listener is called first and the ad is reset afterwards. If the listener retries from inside that call, the reset then wipes the ad and listener the retry just installed. In onRewardedVideoAdClosed the ad is nulled before onClose, but rewardListener is nulled after it, so a listener that reloads from onClose loses its callbacks. The fix is the same in each case: copy the listener into a local, run the reset or clear the field, then call the local copy. I am not putting the loaded-flag reset inside resetSplash. A stale true flag does no harm because every check also needs the ad to be non-null, and a new load clears the flag before it starts.

Edge cases matter here. The splash flag must be cleared after the new ATSplashAd is built and before loadAd, so a fast synchronous load still ends with the flag true. Error reports still go out before the reset, so they keep the ad code. For the interstitial, paths that null the ad leave the flag as it is, which is harmless since the null check comes first.

The same ordering and readiness problems exist in the other channel managers. GdtAdManager needs a reward-loaded flag and reordered onNoAD and onADClose handlers, and AdManager2 needs its error and close handlers reordered. I will make those consistent in the same pass.

Tests should pin down several things. A second load request while an ad is in flight must not call the success callback immediately, and must call it exactly once when the SDK reports loaded. isInterstitialReady must be false until onInterstitialAdLoaded. A listener that starts a new load from onError, onChannelError or onClose must find its new ad and listener still in place afterwards.